Video tokens in post content are not recognized when the content spans several lines, so those videos never render. Also, when fetching a video's URLs succeeds but comes back empty, the view stays stuck instead of showing the load-failure state. Both should work.

VIDEO_ID_MATCH wraps VIDEO_ID_PATTERN in ".*" on both sides and is used with String.matches, which has to match the entire string. Plain "." does not match line terminators, so any content with a newline before or after the token fails the whole-string test, even though the token is there. Using "(?s:.*)" for the wrappers enables DOTALL only for those parts, and the token pattern keeps its own ".{36,}?" semantics. Turning on DOTALL for the whole expression would also let the token body cross line breaks, which I don't want.

In the URL-fetch success callback, call() only acts when urlList is non-empty and isGetVideoUrlSuccess() is false. A null or empty list falls through silently, so the item never leaves its loading state. I'll call showLoadingFail(mediaViewInfo) in that case, guarded by the same isGetVideoUrlSuccess() check so a video that already loaded isn't overwritten. Tests should cover content where the token is preceded and followed by newlines, and a callback that delivers an empty list.